The workflow API dispatchers, including the workflow-status endpoint, still look up their entitlement paths through the old EntitlementSet with its Workflow_-prefixed entries. The entitlement constants are moving to RaptureEntitlementSet, and every dispatcher needs to use it so the endpoints keep compiling and keep their checks.

Right now GetWorkflowStatusDispatch parses the payload and validates the session. It then calls preHandlePayload with EntitlementSet.Workflow_getWorkflowStatus.getPath() before it asks the kernel for the status by workflowId and statusId. The entitlement constants are being regrouped into RaptureEntitlementSet, where the entries drop the Workflow_ prefix. So this reference and the import have to point at RaptureEntitlementSet.getWorkflowStatus. I only change the import and the constant. The order of the entitlement step, the null-context fallback to the payload context, and the response handling all stay as they are.

The same swap is needed in the sibling workflow dispatchers: get, getWorkflows, create, update, delete, cancel, getWorkflowRuns and getRunningWorkflow. Any other API areas that use EntitlementSet probably need it too. The class is being generated, so I shouldn't patch a single call site by hand. Renaming the members can collide across APIs, since entries like getWorkflow no longer carry the API name, and that still needs a look. A test should pin that getWorkflowStatus.getPath() returns the same path string the old constant gave, so existing entitlement grants still match.